Two spots in the radar navigation menu fragment trip static-analysis and IDE warnings. The language picker calls toString() on a value that is already a String, and the SIM country lookup has redundant parentheses around getContext(). The warnings should go away with no change in behavior.

In the language-selection callback, languages.get(dialog.getSelectedIndex()) already gives back a String, probably because languages is a list of strings. The trailing toString() is then a no-op that the linter flags. Dropping it keeps languageName exactly the same, so the following loop over languageKey still compares against the same value. One edge differs: toString() on a null element would throw, while without it a null flows on to the comparisons. I still need to check how the loop uses languageName in that case, although the list is probably never null-filled. In createCountryCodeBySimObservable, the parentheses around getContext() add nothing, because the cast binds to the whole call chain either way.

I'm not replacing getContext() with requireContext() or adding a null check here. That would change behavior when the fragment is detached, and it belongs in a separate change. No other file needs touching. Tests only need to confirm that picking a language still sets the matching locale and that the SIM-derived country code is unchanged.